Two things on the account screen misbehave. When someone sends a movie request and the device turns before the server answers, the late answer probably reaches a screen that is already gone, and the app can crash. When signing out and the server answers with an error, the app should still sign the user out locally and return to the splash, not leave them stuck half signed in. In both cases the app should keep running normally.

The movie request form opens from the share button on the account view and posts to the server. Its response callback probably reaches for the fragment's own context or resources, through getResources or similar. After a rotation the fragment is detached, so that call would throw. LiveTvFragment shows the same pattern and is moving to activity.getResources(). The account code needs the same check, and any callback that uses the fragment instead of the held activity should change. For sign-out, the logout call probably clears the LOGGED preference and restarts only on success. I want the local sign-out and the restart to happen whatever the server says.

For the movie request test I fill all four fields and click send inside synchronized(server), then call recreate. Holding the server lock keeps the answer back until the screen is rebuilt. The test checks that exactly one request went out and that the current activity is a new MainActivity, so the late callback neither crashed nor sent twice.

For sign-out I make logout_user fail with 500 through server.failing, confirm the dialog, and let the app settle. The test checks that LOGGED is false and that a fresh MainActivity replaced the old one. A finally block removes the failing entry so later tests still see a working server. A network failure, as opposed to an HTTP error, probably needs the same handling, and that path still needs a look.